The aggregate session replay interface has an opaque name, NorlaVoApi, that says nothing about what it does. Constructors like LoggingController's take it under that name, which makes the code hard to read and search. The contract should carry a name that plainly says it is the session replay API.

LoggingController receives the aggregate configurations contract through its constructor as a NorlaVoApi, checks it for null under the label "configurations", and stores it in a field typed as ReplayQueries. The name NorlaVoApi is unclear. The interface really combines ReplayQueries, LogLimitProvider, ReproRuntimeListener, TrackingToggle and the repro config provider for session replay. So I am renaming the type to SessionReplayApi, and its isNorlaVoActive method to isSessionReplayActive. I keep the parameter type rather than narrowing it to ReplayQueries, because callers and the other constructors all pass the aggregate type. This is a pure rename. The null check's label, the field type and the lastCooldownTime initial value of -1 all stay the same.

The same rename has to reach every importer: DelayedColdLaunchTask, ReproEventHandler, SyncEvaluator and SessionConfigSnapshot. It also covers the monitor class (NorlaVoMonitor becomes SessionReplayMonitor) and the norlaVoEnabled snapshot field. Other callers of isNorlaVoActive or the old names probably exist and still need a search. Since behaviour does not change, the existing tests only need updated names.